Stickers added from the image task come out at the wrong size and position in the batch editor, the no-crop editor and Edit1. Their size and centre are worked out from fixed config constants, not from the preview area the user actually sees, so results differ across screens. The background-removal credit is also controlled by a fixed switch instead of by whether a background was actually removed. The sticker size and centre should follow the measured preview and screen sizes, and the credit step should run only after a real removal.

Today each of the three sticker branches in ImageTask picks a size in "grid units" from the bitmap's aspect ratio. It uses Config.GRID_COLUMNS and Config.GRID_SPACING, or Config.IMAGE_HEIGHT and Config.IMAGE_WIDTH in the Edit1 branch. It then scales that to panel space with Config.PANEL_WIDTH and Config.PANEL_HEIGHT, and centres the sticker at half the panel minus half the sticker. Every one of these is a compile-time constant. None of them reflects the view that is actually measured, so on any device whose canvas differs from those numbers the sticker comes out too large or too small and off-centre.

The measured values already exist. After the first layout pass, the layout listener writes AppConfig.previewWidth, previewHeight, screenWidth and screenHeight from the canvas dimensions, and the screen values start equal to the preview ones. So I swap the constants for these in all three branches. Height-side constants become previewHeight and width-side ones become previewWidth. The panel dimensions in the w/h scaling and in the x/y centring become screenWidth and screenHeight. I keep the shape of the maths as it is: the portrait fallback to a third of the height, the landscape fallback dividing the width by 3.1, and the square case using previewHeight / 2 for both sides. That way only the reference sizes change, not the sizing policy. I could give the Edit1 branch its own measurements, because it used separate IMAGE_* constants. But the other branches use the same preview values, and a single source is what I want, so all three share them. I update the comments that name the old constants so they say what is really compared, except the Edit1 landscape comment, which still names IMAGE_HEIGHT.

The credit check is the same kind of problem. Config.SHOW_REMOVE_BG_CREDIT is a fixed switch, so the shared-preferences write behind it runs regardless of what happened. Tying it to AppConfig.isBgRemoved makes that block run only when a removal actually happened. The `!!` on the app instance and its preferences stays as it is.

A few smaller things have to move at the same time. The import changes from Config to AppConfig. The canvas capture now reads activity.binding.canvasView rather than getBinding(), to match how the activity exposes its binding. The Edit1 path calls Edit1Activity.Companion.addSticker instead of addStickerView. I still need to check the signature there, and look for other users of the old Config constants elsewhere, before I drop anything.

The edge cases matter here. If this task runs before the layout listener has fired, previewWidth and previewHeight are probably still 0. The w/h lines divide a double by them, so that would give NaN or infinity, not a crash, and the sticker would simply be lost from view. The ordering probably already holds, but I want to confirm it. Integer division truncates previewHeight / 2 and previewHeight / 3, and the floor-then-roundToInt keeps the ratios whole. While screen equals preview, the w/h scaling reduces to the ratio values themselves.

A test should fix previewWidth, previewHeight, screenWidth and screenHeight and then check four things. For a portrait bitmap such as 600x1200, width should be floor(0.5 × previewHeight / 2). A square bitmap should get previewHeight / 2 on both sides. A landscape bitmap whose scaled height reaches previewHeight should take the 3.1 fallback. And x and y should equal half the screen minus half the sticker. A second test should check that the preference write happens only when isBgRemoved is true.